The boolean flag that flows from playNextAudio into startPlay and then onPlayComplete goes by three different names (isCache, count, isCache), and none of them says what it does. It actually marks a track switch: when true, the player reports state 6 and closes the old source as a switch. The onPlayerError parameter is also called percent even though it carries an error code. These names mislead anyone reading or extending the player. Please give these parameters names that say what they mean and tidy related noise, without changing any behaviour.

Right now playNextAudio(boolean isCache) passes its flag to startPlay(info, count). That method hands it to onPlayComplete(isCache), and there, when the flag is true, the code calls notifyState(6, currentAudio) and sets the close message's obj to "switch". The existing comment already says state 6 is reported only for a switch. So the value means "this is a switch to another track" at every step, but it has a different, unrelated name at each one. A caller reading startPlay's signature would guess that count is about counting plays, and isCache suggests caching. Likewise onPlayerError(int percent) passes the value to super as an error, so percent is simply wrong.

I am renaming the flag to isSwitch everywhere it appears: the parameters of playNextAudio, startPlay and onPlayComplete, the javadoc "param" line on playNextAudio, and the condition inside onPlayComplete. The onPlayerError parameter becomes code. One other option would be to swap the boolean for an enum or split the method in two. That would ripple out to every caller, and this is meant to be a rename only. Java parameter names are not part of the call signature, so callers elsewhere keep compiling. Still, any callers passing literal true/false are worth a quick look to confirm they really mean "switch". In seekTo, the (long) cast on the int argument to savePosition is redundant and I'm dropping it. Assuming savePosition takes a long, widening happens implicitly and the value stays the same.

Behaviour must stay exactly the same. A test should check two things. First, startPlay with true still produces state 6 and a close message with obj "switch", and with false it does not. Second, seekTo with a negative value still does nothing.